When a statistics upload fails, for example because the server refuses it, events recorded afterwards never leave the device. They stay held back through later upload rounds. Events recorded during or after a failed round should go out with the next successful upload, together with the earlier ones.

While an upload round runs, the upload runnable sets `pending`, and `record` parks new events in `pendingEvents` instead of writing them to the cache file. The only place `flushPending` runs after files were found is inside the success branch, and only when `j == len - 1`. If the last file's upload fails, or the list order is not what that index assumes, `pending` never goes back to false, and every later event sits in memory. I'll call `flushPending` once after the loop, whatever the outcome. For the file the stream is still writing, I'll match on `f.equals(currentFile)` rather than on position, and close `outputStream` before dropping it so the handle doesn't leak.

`record` runs on the caller's thread and the upload runs elsewhere, so `pending` and `pendingEvents` race. I'll make `record` and `flushPending` synchronized and set `pending` under the same lock. The test should refuse one upload, record an event after it, then allow uploads and check that the next one carries both events in order. The test base also needs to reset the singleton between tests.